The Slike HLS parser breaks on ordinary master playlists. A tag line longer than ten characters without a RESOLUTION attribute, such as a version or independent-segments tag, crashes the thread. A RESOLUTION followed by more attributes fails to parse. Real URI lines of ten characters or fewer are silently dropped. Variant and segment paths are joined by string concatenation, so absolute URLs or "../" paths come out wrong. One variant that fails to load, or one that has no segments, kills the whole parse. I want the parser to tolerate standard playlists and still return the usable variants.

Right now `run()` reads the master playlist line by line and only looks at lines longer than ten characters. Any such line starting with "#" is treated as a resolution tag. It takes everything after the last "RESOLUTION=" and splits it on "x". A tag without RESOLUTION therefore hands the whole line to the split, and the code's own comment notes that this throws when there is no "x". Worse, "RESOLUTION=1280x720,CODECS=..." yields "720,CODECS=..." as the height, and toInt fails on it. The length filter is a crude way of dodging "#EXTM3U", and it also throws away short variant URIs like "720p.m3u8".

For URI lines, the variant URL is built by slicing the master URL up to and including "hls/" and appending the line. Segment URLs are built by appending each name to the variant URL's part before its last "/". Both break for absolute URIs, root-relative paths and "..". I'll build a base URL from the master URL up to "hls/" and resolve the line against it with URL(base, relative). That handles absolute and relative references by RFC rules, and for a plain relative name it still gives the same result as today. Segments get resolved against the full variant URL the same way, which matches the current "directory of the variant" behaviour for simple names. I keep the "hls/" prefix rather than switching to the master URL's own directory, because that prefix is apparently what Slike relies on. The `!!` on the index stays, and a master URL without "hls/" still fails as before, since indexOf returns -1 there rather than null.

For robustness: blank lines are skipped instead of short ones. Tags without "RESOLUTION=" are skipped. The resolution value is cut at the next comma before splitting. If fetching a variant's input stream throws IOException, I return from that forEachLine iteration and move on, so one bad variant no longer aborts the thread. Blank lines inside the variant playlist are excluded from the segment list. A variant with an empty segment list is not added. That is what makes it sound to take the first segment of the first variant at the end, so the old warning in that comment can go.

The same flaws exist in the TechCrunch, Mixer and Metacafe parsers. Each builds paths by concatenation, and TechCrunch even leaves segments unresolved. They should get the same treatment so the downloaders behave consistently. Width and height still carry over from the last RESOLUTION tag, and a URI before any such tag still gets null sizes.

A test should feed a master playlist containing "#EXTM3U", "#EXT-X-VERSION:3", a RESOLUTION tag followed by CODECS, blank lines, a short relative URI, an absolute URI, and a variant that returns an error. It should check the parsed width and height, the resolved variant and segment URLs, that the failing and empty variants are omitted, and that the handler is still invoked with the first segment.